The costing screen shows the wrong rows in a few cases. Each save or freeze of the post-roadshow stage adds extra reason rows to the list on screen, so the editor grows every time. Moving right from an indicative stage that has not been saved still shows the indicative rows under the "Pre-Roadshow Cost" title. An empty design list keeps showing old rows. Each stage should show only its own rows, the reasons should still be sent on save, and an empty result should show an empty list.

In the post-roadshow branch, save_api_call and freeze_api_call add reason rows (pojo through pojo6) to datalist.getPostroadshow() so they go into the request. Nothing takes them out again, so the adapter's row count goes up after every save or freeze. The code that reloads reason ids uses "last row with this name wins", so the stale copies also affect it. I want to keep building the payload the same way and then remove those same objects from the list once the request is built, in both methods. removeAll with the exact objects is enough. Removing the rows by name could also delete real rows.

Moving right from indicative has two branches. The saved/frozen/has-value branch rebuilds the list for "preroadshow". The other branch only changes the type and title and hides the right button. The editor keeps showing the indicative adapter, and any value typed there, such as a Fabric Price, looks like it belongs to pre-roadshow. Calling setadapter(datalist, "preroadshow") in that branch too fixes it, and the right button stays hidden as before. In Fragment_costing, an empty result and the one-row case that is not the "0" sentinel never call setadapter, so old rows stay on screen. Both should set the adapter.

For tests, I'll extend the existing post-roadshow flow so it saves twice and then checks three things. The stored fabric_price_reason_id is still "901". The editor's item count equals preRows. The freeze afterwards still works. A new test on BB-D1002 saves the target stage and moves to indicative. It types a Fabric Price without saving, moves right again, and expects Pre-Roadshow Cost to show an empty Fabric Price.